The view-binding classes, such as the one for EatDrinkDetailFragment, find their views through helpers with single-letter names like `Utils.d` and `Utils.c`. Nobody can tell from the code what they do. They should use clearly named required-view lookups, keeping the same checks, so the binding code is readable and easy to maintain.

Right now the EatDrinkDetailFragment binding fills tvTitle, tvSubTitle, ivHeader and ivImage by calling `Utils.d` with the source view, an id, a field description and the expected class. The name `d` says nothing about what happens. Sibling bindings show the same pattern, and TimeLineRec's item binding also uses `Utils.c` for untyped views. Judging by the comments elsewhere, each lookup fails at bind time if the id is missing or the view has the wrong type. The fix is to call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones.

The ids, description strings and classes stay exactly as they are, so behaviour should not change. I still need to confirm that both methods exist on the `Utils` class in use with matching signatures. I am keeping the per-field calls and not adding a shared wrapper, because it stays consistent with the other binding classes, which all need the same rename. A test should pin down two things: binding a layout that has all four ids fills the fields, and a missing id or a wrong view type still fails with the field name in the message.